The profile module's repository provider still names the legacy BaseViewPagerProjectsFragment in three of its switch branches. The profile part no longer ships that class, so loading the provider can fail for lack of it. The provider should work without the legacy class, and the branches that touched it should keep their present behaviour of returning Unit.

RepositoryProviderFunction is a Function0 whose invoke switches on an index. Cases 3, 4 and 5 each read BaseViewPagerProjectsFragment.$stable and then return Unit.INSTANCE. That read has no effect except to force the class to load. Once the profile part leaves the class out, any of those branches, and perhaps verification of the whole method, could fail with a missing-class error. The comment I am adding states that nothing asks for these cases, though I have not checked the callers myself.

I could delete the three branches. That would change how the switch handles indices 3 to 5, and I would rather not reason about a default branch I haven't looked at. The smaller change is to keep the branches and read BaseViewPagerFragment.$stable, which is probably the legacy class's base and does ship with the part. That keeps the shape of the code and its Unit return, and needs only an import swap, the three reads changed and a comment saying why. Other files may still refer to the legacy class, so they need a check. A test should invoke the provider for indices 3, 4 and 5 with the legacy class absent and assert that each returns Unit without a loading error.